The fragment and activity base classes register a connectivity broadcast receiver at runtime without saying whether it is exported. On Android 13+ targets this can fail or warn. Each screen should keep getting network-change callbacks on newer Android without breaking older devices.

In onCreate, BaseFragment registers netReceiver through requireContext().registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and no export flag. From API 33, runtime-registered receivers can be given an explicit exported or not-exported flag, and apps targeting newer SDKs are expected to supply it. CONNECTIVITY_ACTION comes from the system, so the receiver does not need to be reachable by other apps. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the two-argument call for older versions. ContextCompat.registerReceiver would hide the branch, but keeping it inline matches the plain call already here and avoids checking the library version.

BaseActivity registers the same receiver in the same way, so it needs the same branch. Build has to be imported here, and Context is probably already imported in both files, but I should check. Unregistration is unchanged. A test should confirm on API 33+ and on an older API that registration does not throw and that netReceiver still gets connectivity changes.